The concat panel works, but its code is hard to read and maintain. The listener field has a meaningless name, the drag directions are a bare number whose meaning lives only in a comment, and the touch callback is named as if it were the helper itself. There is an unneeded cast on the thumbnail load, a cryptic local for the previous selection, and interface parameters called i and j. I want the names and constants to describe what they hold, so the next person can follow drag, remove and selection handling. Runtime behaviour must stay exactly the same.

Right now ConcatPanel keeps its ConcatListener in a field called listener2. The name suggests a second listener exists somewhere, but it is the only one. The drag flags for the touch callback are the literal 48, and only a comment says they mean start and end. The ItemTouchHelper.SimpleCallback is stored in a field named itemTouchHelper, and the real helper is built from it one line later as touchHelper, so the two names point the wrong way. In the adapter, the thumbnail load casts getItem(position) to Object. The click path keeps the previous selection in a local named os. The ConcatListener interface declares onItemMoved(int i, int j).

None of this is a bug. It is naming debt that makes the swap, remove and select paths harder to check. For example, the removal branch calls onSelectionChanged(currentIndex, currentIndex) on purpose. With a name like listener2 sitting around it, a reader cannot easily tell whether that call is intended or a slip.

The fix is to rename things, not to restructure them. I rename the field to concatListener. Because setConcatListener already uses that name for its parameter, the assignment needs this.concatListener to avoid assigning the parameter to itself. That is the one spot where a careless rename would quietly break the wiring, so I check it carefully. I replace 48 with ItemTouchHelper.START | ItemTouchHelper.END. To my understanding those two constants together make 48, but I want to confirm that against the library before relying on it, because if they differed, horizontal reordering would change. The callback field becomes touchCallback and touchHelper is built from it. The os local becomes oldIndex. The interface parameters become fromIndex and toIndex. Parameter names in a Java interface do not bind implementers, so the classes that implement ConcatListener still compile unchanged. I could also rename old and current in onSelectionChanged, but they are already readable, so I leave them.

Dropping the (Object) cast needs more care than the renames. The Glide request builder has several load overloads. Without the cast, the compiler may pick a more specific overload, depending on what getItem returns. I still need to look at the item type and make sure the overload chosen produces the same request as load(Object) did. If it does, the cast is just noise. If it doesn't, I keep the cast.

Nothing outside this class has to change for the renames. The field and callback are private, and setConcatListener keeps its name and signature. The same kind of cleanup is going on in the neighbouring classes, such as the select method in NavigationLayout and the hasMusic rename in VideoAddAudioPanel. That is consistent with this change, but not required by it.

A test should pin down that behaviour is unchanged. Dragging an item calls onItemMoved with the source and target positions, and it happens after the items list has already been swapped. Removing a video calls onItemRemoved(pos) and then onSelectionChanged with the same index twice. Tapping a different video calls onSelectionChanged with the old and new indices and refreshes both rows. The callback should still report start and end as its drag directions. Finally, thumbnails for the middle positions should still load, which covers the cast removal.